When the scheduler list's view is rebuilt while its adapter is kept, the next data load reattaches the adapter but leaves the old data in it. The list then shows stale schedule items, and the previous list's resources are never released. Each load should show its fresh data.

In onPendingReady the adapter is built once, from the first delivered data. After that, the code either attaches the adapter when listView.getWrappedAdapter() differs from it, or otherwise calls adapter.applyItem(data). Those two branches exclude each other. So if the adapter already exists but the list view no longer holds it, probably because the fragment's view was recreated, the adapter gets attached and the new data is dropped. The adapter keeps the old items, and since applyItem is what closes a previous LazyList, that list stays open.

I'll separate the two concerns. Attaching depends only on whether the list view already holds the adapter. Applying data depends only on whether the adapter was just built. I record that in a local before the null check. A freshly built adapter already contains the data, so applying it again would be redundant. A test should reattach to a fresh list view with an existing adapter, deliver new data, and confirm the list shows that data and the old LazyList is closed.